KNX inputs cannot yet be assigned in the configuration UI the way outputs can. The affectation panel and its "choose" button always open the output assignment menu, built from TOR/wired/technology flags. A KNX input has to pilot a resource such as a scenario, zone, timer or counter, and it needs its own list of candidates. We want a KNX input tab that shows the resource the input drives and lets the user pick it from an input-specific menu. Existing output screens must behave exactly as before.

Today ChoixAffectation keeps three fields, tor, filaire and techno. Its button listener always builds a new MenuAffectationSortie from those fields, passing this::choix, and shows it under the button. The chosen resource then goes to ecrit, and relit refreshes the display. So the widget can only offer the output menu. AffectationSortiePan hands the same three flags straight through, which means neither class can serve a KNX input, whose candidate list is a different menu entirely.

I could add a flag or an enum to pick between the output and input menus. That would bind this generic widget to every kind of menu we ever add. Instead I want the caller to supply the menu itself, as a Function<Consumer<RessourceAffectee>, JPopupMenu>. The function takes the callback that receives the chosen resource and returns a popup ready to show. The old constructor stays. It delegates with a lambda that builds MenuAffectationSortie from tor, filaire and techno, so existing callers keep their behaviour and the three fields can go. The listener becomes menu.apply(this::choix). It still builds a fresh menu on each click, which matters because the offered entries depend on current affectations, for example excluding resources already driven by another technology.

AffectationSortiePan needs the same pair of constructors. The input-side pieces also have to exist: an input menu that passes the chosen MenuItem's resource to the callback, an EntreeEIBV4 resource that stores the target code in the low 16 bits of word 0, and RessourceAffectee counting KNX inputs as KNX links. A test should check that the old constructor still opens the output menu. It should also check that a supplied function is called with a callback, and that invoking that callback writes through ecrit and then runs relit.